On the IR joypad, the up and left directions are crossed. An attribute meant for up is read from the left slot and the left one from the up slot, so pressing a direction sends the wrong IR code. Each direction should send its own configured command.

In IRControlFactory, the joypad attribute names are defined as string constants. JOYPAD_COMMAND_UP holds "commandLeft" and JOYPAD_COMMAND_LEFT holds "commandUp", while RIGHT, DOWN and CENTER hold their matching names. Any code that looks up the up command by JOYPAD_COMMAND_UP therefore reads the commandLeft attribute, and the reverse for left. That is the crossed behaviour users see.

I could swap the places where the constants are read, but that would leave the names lying and other readers would still be wrong. So I fix the two values at their source. Stored layouts that were written with the attribute names commandUp and commandLeft keep those names, so probably nothing needs migrating, though I should check whether any writer serialised through these constants and so saved the swapped names. A test should load a joypad definition that has distinct commandUp and commandLeft values and assert that up sends the up value and left sends the left value.